The equipment list test covers the rows, their worded buttons and opening a unit. It does not cover the list's filter. A user who opens the filter from the action bar and picks "My equipment" expects that choice to stick after leaving the filter screen. The list should then show only the units whose preferred employee is the logged-in technician. Nothing in the synced tests checks that the choice is stored or that the list follows it. A regression could leave people seeing everyone's equipment, or an empty list, without any test catching it. The test should cover this path end to end, the way a person uses it.

Today `equipmentRowOpensTheUnit` enables equipment editing on the server and registers the device. It opens "Equipment" from the main menu and checks that a row shows worded edit, map, new and history buttons. It then taps the "Hovedtavle bakeri" row to open the unit. The filter button in the action bar is never touched, so the stored filter setting and the list's response to it go untested.

I'll extend this test instead of writing a new one, because it already sits on the equipment list with data synced. First I need a unit that belongs to the user. Setting `FR_PreferredEmployee = 101` on installation 7001 on the server before registering makes that unit Kari's. Kari is probably employee 101 in the fixture, which I still need to confirm.

After the button checks, the test taps `filterButtonSelectionFromActionBar` in the centre pane. The filter opens as a form fragment. On that form I pick "My equipment" by its check mark, using the shared `tapOption` helper that finds the option's row and taps its `CheckedTextView`. Going through the mark rather than setting the value directly keeps the test honest about what a person can reach. The returned mark must be checked. The navigation bar's back button should store the choice, so after settling I assert `AppConfigUTL.getInstance().getEquipmentFilterSettings()` equals `EquipmentFilterUTL.MY`.

The list itself also has to follow the choice. The old ListView may have been replaced, so I look it up again in the centre pane and draw the activity before reading the visible texts. "Hovedtavle bakeri" must be there, and "Varmepumpe resepsjon" and "Nødlysanlegg" must be gone, so that an unfiltered list or an empty one both fail. The existing step then taps "Hovedtavle bakeri" on the filtered list, which also checks that a filtered row still opens its unit. The Javadoc line needs to mention the filter step.